Some local variable names in the floating-window and foreground-detection code are misleading or misspelled, and that makes the code harder to read. The drawable resource id for the float icon is spelled "drawbale". The value 2 that is compared against a process's hidden processState field is named START_TASK_TO_FRONT, which suggests a task-movement flag rather than the process state meaning "top". A reflected status-bar dimension id is just called "temp". I want these names to say what the values are, consistently across the places that repeat this logic, with no change in behavior.

At the moment the icon-refresh path in FloatWindowManage reads a type string from settings and picks a drawable id from R.drawable. That id goes into a local named drawbaleId. The code compares ConstantState so that it replaces the image only when the icon really changes. The name is just a typo, and fixing it to drawableId touches only that block. Nothing else reads the variable.

The foreground-process check is the more important rename. On Lollipop and later, the code reads the hidden processState field of RunningAppProcessInfo through reflection. It looks only at processes with IMPORTANCE_FOREGROUND, and it treats a process as current when that field equals 2. The constant holding 2 is called START_TASK_TO_FRONT, and that name points readers toward an unrelated task flag. What the comparison really checks is the process state meaning "top", so I'll call it PROCESS_STATE_TOP. I'm keeping it as a local int with the same value rather than bringing in a shared constant or a framework symbol. The field is hidden, and the point here is readability, not a change in how the value is sourced or checked.

The same pattern shows up twice in FloatWindowManage and once in QuickTaskService. All three need the same new name, or the next reader will wonder whether they differ. In ScreenUtils, the reflected com.android.internal.R$dimen status_bar_height value is a resource id passed to getDimensionPixelSize, so "temp" becomes resourceId. Other duplicated copies of this logic may exist elsewhere in the project, and those probably need a search too.

Edge cases stay exactly as they are. If processStateField can't be read, state stays null and no process matches. The fallback of 38 for the status bar height stays. The null and equality checks against 2 are untouched. So a test, if there is one, only needs to pin down that behavior is the same. The check should pick out a foreground process whose processState is 2 and reject any other value or a missing field. The icon should still be replaced only when the drawable differs. The build compiling cleanly is the main guard against a missed reference.